On the exercise countdown screen, pausing and quickly resuming can leave two countdowns running at once. The time display and end-of-exercise handling then get driven twice. Resuming should always leave exactly one countdown running, whatever the timing of the pause and resume taps.

Right now both the initial countdown and the one made on resume are anonymous CountDownTimer instances that nothing keeps a reference to. Pausing never stops a timer directly; its next onTick, up to 100 ms later, sees isPaused or isCanceled and cancels itself. If resume runs before that tick, the old timer probably sees the flags cleared again and keeps going. Resume has then started a second timer, so two timers tick, update textView and likely both reach onFinish.

My fix is to keep the running timer in a countDownTimer field and, on resume, cancel it before assigning the new one. The initial timer has to be stored in the same field or resume has nothing to cancel. I keep the null check for safety. I prefer this to adjusting the tick-time flag check because cancelling outright closes the race instead of narrowing it. The sibling screens need the same treatment. A test should pause and resume within a single tick and confirm that only one timer updates the display and that finishing happens once.